The mail module is now part of the build, but its startup task still only logs that mail is unavailable. So mail is never initialised at app start. The task should actually start the mail module, and only once the user has accepted the privacy terms.

Right now W6sEmailInitTask.action does nothing except log through Logger that the mail module is not in this build. The class comment says the same. That was a placeholder for when the email module was absent. Now that the module is available, its entry point is the initV1 extension on Context in com.selnotro.atwork.modules.email.v1, so the task should call context.initV1() and drop the Logger import. I'll call that extension directly and not wrap it in another reflection or availability check. The module is a real dependency now, and an optional path would only hide a missing build link. needCheckPrivacyPolicy is already true, so the init framework should keep mail startup from running before consent. The comment should say that.

Other things still need a look. The build file has to declare the email module as a dependency of this init module. I should also check that initV1 is safe to call on whatever Context the framework passes, application or otherwise. A test should confirm that action calls initV1, and that the task does not run before privacy consent.